The event schedule shows one day's games, narrowed only by the calendar and the sport chips. The teams strip, the tournament grid entry, the best-forecasters block and the "all games" button have no behaviour behind them. Tapping a team should narrow the day to that team's games. "All teams" should lift that narrowing, and "all games" should lift both the team and the sport narrowing. The tournament grid should open the event's medal table. The top forecasters should come along with the schedule. A chosen team should survive the screen being recreated, the same way the day and sport already do.

Today ScheduleViewModel keeps a selected day and a sport id in the SavedStateHandle under KEY_DAY and KEY_SPORT. On each return to the screen it loads the event's games from EventGamesRepository. show() publishes ScheduleScreenState.Content built from the games, the day (falling back to today) and the sport. It implements the game-card and result-card click delegates, and nothing else. So nothing can receive a team tap or an "all games" tap. There is also nothing to navigate with, and no forecaster data to show.

The need is mostly plumbing. The adapters take listener interfaces: ScheduleTeamClickListener with onTeamClick(teamClId, teamId, teamName), and OnScheduleAllGamesClickListener. The simplest path is to have the view model implement both, as it already does for the card delegates. The mapper will filter games where team1 or team2 equals the team name. So what I store is the name, and I ignore the numeric and string ids the listener hands me. Comparing by name is a bit fragile, but it matches what the games carry, as far as I can tell. I'll keep it in the SavedStateHandle under a new KEY_TEAM, so it lives through process death like the other filters. Content gains teamName and topPlayers with defaults. That keeps other constructors of Content compiling.

"All teams" is the team-filter chip. Its listener is ScheduleTeamFilterClickListener. Whether the view model should formally implement it, or the fragment forwards to a plain onTeamFilterClick, still needs a look at the fragment wiring. I'll expose onTeamFilterClick as a public function that clears only the team. onAllGamesClick clears both sport and team, because the button shows whenever either narrows the day. Clearing only one would leave it stuck. The tournament grid opens MedalStatisticScreen(eventId) through an injected Router. Navigation from the view model is already how the project uses Router, I believe, and it avoids a one-shot event through the fragment.

Top players come from TopPlayersRepository.getTopPlayers(eventId).community, fetched inside the same launchCatching as the games. I load them before assigning games. That matters for failure: if the forecaster call throws, games stays null on a first load and the error state shows. It also means a forecaster outage blocks the whole schedule. I accept that for now rather than adding a second error path, but it is worth keeping in mind. On a reload failure the previous games and topPlayers stay and nothing is replaced.

Edge cases. A team tap while a sport is chosen keeps the sport, so the day can become empty. The empty-games item and the "all games" button cover that. A saved team name that no longer appears after a reload simply yields an empty day until cleared. Changing the day keeps the team. The existing init logic that scrolls to top on a new sport is untouched. Team changes probably deserve the same, but I'll leave that unless it looks wrong. The assisted factory and DI graph need the two new constructor dependencies available.

Tests should pin down a few behaviours. onTeamClick publishes Content with that teamName and the loaded sport unchanged. onTeamFilterClick nulls only the team. onAllGamesClick nulls both sport and team. The team survives a recreated view model through the SavedStateHandle. onTournamentGridClick calls router.navigateTo with MedalStatisticScreen for the event id. topPlayers in Content equals the repository's community list. A failing top-players fetch on first load yields Error.